Agent listings are written to one file per agent manager, with the manager id in the file name. That scatters the output and makes it hard to find in the collected bundle. All agent output should go to a single fixed location under server/smcli instead.

Right now CollectAgentManagerData reads each line of the manager listing and takes the last space-separated word as the id. For each one it builds an InvokeCommand running smcli "getAgents <id>" and writes the result to a target named with that id. Anyone reading the bundle has to know the ids to find the files. I want every getAgents run to target the one fixed path, server/smcli/getAgents.txt, so the output has a single predictable name. I'm keeping the other constructor arguments exactly as they are. A mapping step afterwards would be the alternative, but the path argument is the natural place for this.

The main edge case is multiple managers. I still need to check whether InvokeCommand appends to an existing target or replaces it. If it replaces, only the last manager's agents survive, and that has to be settled before relying on this. I'll also update the comment on the loop so it says all runs share one target path, and that the first failing getAgents still ends the loop. A test should run with two or more manager ids and confirm exactly what ends up in the shared file.